The Robolectric app host starts the app on a device whose external storage is not mounted. Any test that touches the audio cache or other storage-dependent code has to remember to mount storage itself, and a test that forgets sees behaviour a real phone would not show. The host should present mounted external storage by default, as a normal device does.

AppHost is meant to do what Android does around the app: open the launcher, manage service lifecycles, register the bundled tracks with the MediaPlayer shadow, and drain the loopers. It says nothing about storage, so Robolectric's default external storage state applies. AudioCacheTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setup, and any other test would probably have to copy that line. Mounted storage is part of the environment a real device provides, so the host should own it. I'll set it in the AppHost constructor next to the AsyncTask executor override and before registerBundledTracks. That way it is in place before any activity or service runs. I'll also update the class javadoc to say the launcher opens on a device with its storage mounted.

Once that is done, AudioCacheTest can drop its own mount call and the Environment and ShadowEnvironment imports. That only holds if its cache code goes through AppHost before it checks storage, which still needs a look. A test that wants unmounted storage can still override the state after the host is created. The test should pin down that the cache serves and stores tracks without mounting storage itself.